The transaction-list fragments name their layout manager local variables badly. In the admin and user total-transaction fragments the variable reads "gaggeredGridLayoutManager", which is a typo. In the enterprise transaction fragment it is called "linearLayoutManager", even though it holds a StaggeredGridLayoutManager. Both names slow down anyone reading or searching this code, and the second one suggests a layout the screen does not use. The local variables should be given a consistent, accurate name everywhere they appear, and the on-screen behaviour of every list should stay exactly the same.

In TotalTransactionAdminFragment there are four places that set up mRecyclerView: two cache-loading paths and two network-callback paths. Each one calls setHasFixedSize(true), creates a StaggeredGridLayoutManager with 2 spans in VERTICAL orientation, stores it in a local called gaggeredGridLayoutManager, and passes it to setLayoutManager. The name is a misspelling of "staggered". TotalTransactionUserFragment repeats the same four-block pattern with the same typo. EntrepriseTransactionFragment uses the same construction on transRecyclerView, but there the local is named linearLayoutManager. That is misleading, because a LinearLayoutManager is a different class that would lay out a single column.

I plan to rename every one of these locals to staggeredGridLayoutManager. The new name matches the class and says what the object is. The variable is a short-lived local that is used only on the very next line, so one might suggest inlining the constructor into setLayoutManager instead. I prefer to keep the local and correct its name. That keeps each edit to a plain rename, makes the files easy to compare against each other, and matches how the surrounding code is already written. I am also not pulling the repeated setup into a shared helper here. That would change the structure of several callbacks, and this task is only about naming.

Each declaration lives in its own block, such as an if-branch or a callback body, so reusing one name in all of them does not cause redeclaration conflicts. I still need to check that no field or outer local named staggeredGridLayoutManager exists in any of these fragments, because one could be shadowed. The constructor arguments, setHasFixedSize(true), and the code that follows, including the valueTotal reset, the summing loop and the total label, all stay as they are. I should also search the rest of the project for other gaggered or misnamed layout-manager locals so the naming ends up consistent.

Behaviour should not change at all. A test can only confirm that each RecyclerView still gets a StaggeredGridLayoutManager with span count 2 and VERTICAL orientation, and that the displayed totals match for both the cached path and the network path. A successful compile plus a manual check of the three screens probably covers this well enough.